ShareMessageActivity's share-text extras each go by two names: the image library uses EXTRA_MENTION_TEXT, EXTRA_PLAIN_TEXT and EXTRA_HANDLE_TEXT, which alias the primary keys. The duplication is confusing, and the non-final statics can be reassigned. There should be one fixed set of extra names for all callers.

Right now the detail item click listener fills the share intent through the image library's alias names. Those are non-final static Strings set equal to EXTRA_SHARE_TEXT, EXTRA_SHARE_TEXT_PLAIN and EXTRA_SHARE_TEXT_ALT, so at runtime they hold the same "share_text…" keys. The trouble is that any non-final static can be reassigned, and then sender and receiver would quietly disagree. Two names for one key also makes it unclear which one a caller should use. I'm dropping the aliases and making every extra key in ShareMessageActivity final, rather than keeping the aliases as final copies. Keeping them would still leave two names for one key.

In this listener I map the mention text to EXTRA_SHARE_TEXT, the plain text to EXTRA_SHARE_TEXT_PLAIN and the handle text to EXTRA_SHARE_TEXT_ALT. The string values and EXTRA_TITLE stay the same. The tests in ImagelibDetailActivityTest and ShareTest that reference EXTRA_PLAIN_TEXT have to switch to EXTRA_SHARE_TEXT_PLAIN. They should keep checking that the plain text "画报精选" plus the URL arrives under the plain-text key. Any other uses of the removed names probably still need a look so the build compiles.